Several names on the room connection class say something other than what they hold, and that misleads anyone reading the lobby and hall code. The static count of tables per room is called as if it counted seats, even though each table has its own seats. The field holding the chosen play server is named as if it were a room list. The method that connects to that server has an unexplained "2" suffix. The client's MD5 helper is called a cipher. Rename these to say what they are, with no change in behaviour, and keep every caller and test building and passing.

RoomClient keeps a static seatCount that the JOINED (201) handler sets from the byte it reads before building one container per table. It is the number of tables, and each table's seats come from RecordList.maxSize. HallView pages its cursor over seatCount, and HallTest checks that it equals the size of containers. Both read it as a table count, so the name seatCount is wrong. The field roomList holds a single Server. RoomSelectScreen assigns it from the selected game, connectPlayServer2 connects to that server's address and port, and getRoomLevel looks up the current player in it. It is a play server, not a list. Nothing explains the "2" on connectPlayServer2. In the session class, cipher is an Md5 used only for digest, both for the key and for the address input in RoomSelectScreen.

I'll rename these to tableCount, playServer, connectPlayServer and md5. I'll also fix the class and method Javadoc so they no longer describe the tables in terms of seatCount or roomList. A rename is enough. Adding a getter or a separate seat count would change the structure and help nothing here. Every reference has to move together, because the fields are public and used from other packages. In the session's request-count code, which reads handler.roomList, I'll rename the local packetBuffer2 to packet while I'm there. I'll also drop the stray DataCodec.getInstance() call, whose result is thrown away, in front of the static hexPair call. This removal is probably harmless but still needs a quick check that getInstance does no setup the loop depends on. GameBridge.updateView and the comments in RoomSelectScreen and HallView that name the old identifiers need the same update.

Behaviour should not change at all. The default stays 20, and the null and negative-id guard in connectPlayServer stays the same. The existing HallTest assertion, which compares tableCount with containers.size() after entering a room, still pins the meaning down. A full build is the real check that no reference was missed. I still need to search the files I haven't opened for the old names.